In the property patrol screens, a task row in the pending/finished lists, and a point row in a task's detail, seems to take far more height than its text needs. Only one entry fits on screen and the rest are pushed out of view. Each row should be only as tall as its content, so that several tasks or points show together.

Today bothTabsListTheirTasksAndARowOpensItsTask finds the first row of rv_event_center_list through the layout manager, clicks it, and checks that PropertyPatrolTaskDetailActivity starts. Nothing checks how tall a row is, so a row that fills the whole list still passes. The cause is probably the item layout's height, for example match_parent where wrap_content is meant. I still need to check the row layouts for both the task list and rv_patrol_point, because whatever fixes this lives there and not in the tests. The detail test needs the same kind of check, on the second and third points.

I pin the test with @Config(qualifiers = "w1080dp-h1920dp") so the screen is the one the start command uses and is clearly taller than two short rows. On Robolectric's default small screen, a failure could mean the screen is too small rather than that a row is too tall. The assertion takes position 1 from the layout manager. It must be non-null, which means the RecyclerView actually laid it out. Its top must be at or below the first row's bottom, and its bottom at or within pending.getHeight(). The null check comes first, so a row that is not laid out fails cleanly instead of throwing. I keep the click and the detail-intent checks after the new assertion, so the existing behaviour is still covered.